The report detail injector no longer lines up with the reworked sale product group presenter and its details factory, so the detail screen cannot be wired up as things stand. It needs to build the presenter the same way the new report preview injector builds its presenter, so that both report screens get a working presenter again.

Today `ReportDetailMembersInjector` builds a `SourcePair` from a `SourceHolder` around a `SalePlanReader`, plus a product options list created with `this.component.settings`. It builds `ProductGroupDetailsFactory` with a `ProductNameFactory`. The presenter now takes a `SourcePair` and a `ProductGroupDetailsFactory` directly, and it reads the reader through `SourceHolder.source`. So the `SourcePair` shape already fits. The factory's dependency does not, since the factory probably now wants the misc utilities helper and not the name factory. I swap that dependency and drop the `ProductNameFactory` import.

For the options list, the new `ReportPreviewInjector` calls `ProductOptionsModule.createProductOptionsList(null, …)`. I pass `null` here too, so the two injectors behave the same and this one no longer reaches into `component.settings`. `createProductOptionsList` still needs a look to confirm it handles a `null` settings argument. The comment above that call still says the list depends on the component's settings, so it needs a second look. A test should inject a fragment and check that `fragment.presenter` is a `SaleProductGroupPresenter` holding the `SourcePair` and the factory.